In StickerAdapter's getView, the step that finds a sticker's drawable and passes it to the image loader takes more code than it needs: a throwaway local variable and a StringBuilder just to form a short URI. It should be simplified so it is easier to read, with behaviour kept the same.

Right now getView casts the list entry to a String and stores it in holder.name. It looks up the drawable id with getIdentifier, using the "drawable" type and the activity's package. That id goes into a local stickerId, which is then copied into holder.resourceId. A StringBuilder puts "drawable://" in front of holder.resourceId, and the result is passed to imageLoader.displayImage together with holder.imageView and displayOptions. Neither the local nor the builder does any real work. I'll assign the getIdentifier result straight to holder.resourceId and build the URI with plain string concatenation inside the displayImage call.

The URI text stays the same. Concatenating an int gives the same digits as StringBuilder.append, and that includes 0 when getIdentifier finds no match, so a missing sticker still gives "drawable://0". No other code needs to change. A test would bind one known sticker name and one unknown name, then check that holder.resourceId and the URI passed to displayImage are the same as before.